Restoring from a backup can lose all of the user's data. If the backup file disappears between opening the restore confirmation and tapping OK, the restore still goes ahead. It wipes the app's current databases, files and preferences, then has nothing to restore them from. When no readable backup exists at the moment the restore runs, the app should refuse with the usual "没有备份文件，无法恢复" message and leave the existing data untouched.

In RestoreTask, the background step only checks that storage is mounted. It then calls deleteRecursively on dataPath for databases, files and shared_prefs before it ever reads the backup. The "no backup" toast probably comes only from a check made earlier, when the restore button is tapped. So if the backup vanishes while the confirmation is showing, the wipe happens and the restore then fails, leaving the user with nothing. The fix is to check that the owner's getBackupFile() is readable inside the task, after the mount check and before any deletion. If it is not, the task sets the existing no_backup_can_not_resotre string (its odd spelling is how the resource is already named). Checking at run time is better than tightening the button-time check, because the gap between confirming and running is exactly the problem. Checking canRead rather than exists also covers a file that is present but unreadable.

The restore test in OptionsSecurityJobTest gets longer, and I rename it to describe the new guarantee. After a successful restore, it opens the restore dialog again and deletes the backup file through BackupManager while the confirmation is up. Then it taps OK and expects the no-backup toast. It also asserts that mhmoney.db still appears in the application's databaseList, which proves nothing was wiped.